The app-init response already carries version information, but none of it turns into an update prompt. When that answer announces an open update, whether normal or forced, users should see the update dialog with the right title, notes, download link and forced flag. Otherwise nothing should appear.

UpdateHelper already knows the UPDATE and FORCE_UPDATE type constants and works with UpgradeInfo, which feeds UpdateDialog. It can also check a downloaded file against an MD5 in checkUpdateFile. What it lacks is a way to go from the AppVersionBean in the app-init answer to an UpgradeInfo. I want one static conversion here so that callers do not each re-derive the rules. It returns null when the bean is null, when isOpen() is anything other than 1, or when the type is neither UPDATE nor FORCE_UPDATE. Otherwise it copies title, name, desc, url, vCode and apkMd5 into the UpgradeInfo constructor and sets forced only for FORCE_UPDATE. Returning null instead of an "empty" UpgradeInfo keeps "no update" unambiguous.

Elsewhere, the app-init handler probably needs to call this and show the dialog when the result is non-null. The UpgradeInfo constructor's argument order also needs checking. Tests should cover a null bean, isOpen of 0, an unrelated type, UPDATE mapping to a non-forced result and FORCE_UPDATE mapping to a forced one, with every field carried through.